SettingsContinuation is hard to read. The back-reference to its SaServiceConnection is named `this$0`, and the constructor and invokeSuspend parameters carry generic names. Anyone following how awaitService resumes has to decode these. The fields and parameters should have descriptive names, with behaviour left exactly as it is.

SettingsContinuation is a ContinuationImpl for awaitService. The constructor stores the owning SaServiceConnection in a final field named `this$0`. invokeSuspend stores its argument in `result`, sets the sign bit on `label` to mark the continuation as resumed, and re-enters awaitService on the stored connection, passing itself so that execution resumes from `label`. Nothing here is broken. The problem is the naming: `this$0`, `saServiceConnection` and `obj` say nothing about their roles. There is already a separate `owner` field of the same type, which makes `this$0` even more confusing next to it.

I'll rename the field and the constructor parameter to `connection` and the invokeSuspend parameter to `result`. Because the parameter now shadows the `result` field, the assignment has to keep its explicit `this.` qualifier. I'm leaving `owner`, `label` and the resume logic alone. The field is public, so other code may read `this$0`, and I still need to search for any such use. If existing tests cover awaitService suspend-and-resume, they should pass unchanged, since this is a pure rename.